The ITS JCA/JCE data encryptor and related classes declare and import everything under an `org.zentemex` namespace. Code that expects the standard `org.bouncycastle` packages cannot compile against or link with them. Move them into the `org.bouncycastle` hierarchy so they integrate with the rest of the library.

Right now `JceETSIDataEncryptor` declares itself in `org.zentemex.its.jcajce`. It pulls `ETSIDataEncryptor` from `org.zentemex.its.operator` and the JCA helpers (`DefaultJcaJceHelper`, `JcaJceHelper`, `NamedJcaJceHelper`, `ProviderJcaJceHelper`) from `org.zentemex.jcajce.util`. The same prefix appears in sibling classes such as `CipherTransEnvelopedRecipient`, which imports asn1, cms and jcajce types under it. Callers using the `org.bouncycastle` names resolve nothing. The fix is to change the prefix to `org.bouncycastle` in the package declaration and in every import. Per-file aliases would leave two namespaces alive, so I'd rather not take that route.

This only works if the referenced types actually live under `org.bouncycastle` in the same run, so the other moved files have to move with it. The directory layout probably has to match the new package. The `guard.*` and android imports stay untouched. A build that compiles cleanly, with no lingering `org.zentemex` references, is the main check.